The map activity's view model, and probably others such as the payment confirmation one, still pushes values through Java-style setter methods like setLocationServiceEnabled and setPermissionGranted. Other Kotlin code assigns properties directly. We want the view models to expose these values as plain Kotlin properties that callers assign, so the code reads the same everywhere and carries less boilerplate.

Right now YandexSpecActivity reports state to its view model through explicit setter calls. After it checks the location mode against Settings.Secure.LOCATION_MODE_OFF, both when location updates start and again in onActivityResult, it calls setLocationServiceEnabled. After the permission check it calls setPermissionGranted. PaymentConfirmActivity works the same way with setPaymentInfo and setPacket. I'm turning those view model setters into mutable Kotlin properties named isLocationServiceEnabled, permissionGranted, paymentInfo and packet, and the activities will assign to them directly. An is-prefixed Boolean keeps a readable name on both sides.

The view model classes themselves have to change, and any logic inside the old setter methods, such as posting to LiveData or starting a refresh, needs a look so it moves into a custom property setter rather than being lost. I also need to check every other caller of the old methods. A test should confirm that assigning each property triggers the same observable effects as before, for example that the location state updates after onActivityResult.